The search view has several small bugs. If an app hides the leading icon, it comes back when the user clears the text or when the search is cancelled. Under the global theme, a query hint set in XML is ignored. After the view is detached and attached again, the clear button and icon stop reacting to typing. Calling setSearchText with text that the edit field shortens, for example through a length limit, can put the cursor out of range.

All four should work reliably: hidden icons stay hidden, the XML hint shows, typing stays tracked, and setting text never crashes.

Right now, two places bring back firstImage by forcing it to View.VISIBLE. One is the text watcher's branch for empty text, where the clear image is hidden. The other is the cancel path, which clears focus and empties the text. Neither checks whether the caller wanted the icon shown. The field firstImageVisible already holds that intent, so both places should use it: VISIBLE when it is true, GONE otherwise. In the global-theme branch of the edit setup, only the hint colour is set. A queryHint given in XML never reaches the edit there. I'll read VSearchView2_queryHint from typedArray and apply it through setSearchHint when the attribute is present. I still need to check that the non-theme path already handles the hint, so it isn't applied twice in a way that matters.

The typing problem probably comes from the watcher being lost while the view is detached, so the watcher logic never runs afterwards. When the view attaches, I'll remove textWatcher and then add it again. Removing first keeps the listener from being registered twice, which would run the visibility logic more than once on each change. I'll guard for a null searchEdit. I'm making onAttachedToWindow final, so subclasses can't skip the re-registration. It is worth checking that no subclass in the project already overrides it.

setSearchText currently moves the cursor to the length of the argument. If an InputFilter trims the text, that position is past the end, and setSelection throws. Using the edit's real text length after setText fixes this. It also covers empty and null input, since the length is then zero.

Tests should check that:
- the icon stays GONE after clearing the text and after cancel when hidden;
- the XML hint appears under the global theme;
- typing after detach and reattach still toggles the clear image, and only once;
- setSearchText with text longer than a maxLength filter puts the cursor at the end of the trimmed text without crashing.